The reader misbehaves when chapter loads overlap or fail. If a chapter request fails, the reader can jump back to the wrong chapter, even when the load never moved it. A slow response for the previous book can still arrive after a book switch and build its pages into the new book. Switching books also keeps the old free-chapter position. The reader should stay on the chapter the user actually reached, ignore results meant for a book that is no longer open, and start each book from clean state.

Today the chapter load stores the current durChapterIndex in the shared field pendingChapterIndex. On error, it restores durChapterIndex from that field whenever the field is non-null, whether or not the load was forced. Other loads and page turns write the same field, so by the time onError runs it can hold another request's value. A non-forced preload that fails can then yank the reader back to a stale chapter. I capture previousIndex locally next to the force switch and restore it only when force is true, because only a forced load changed durChapterIndex. When the page-change path lands on a chapter other than durChapterIndex (newTextPage.offsetX seems to carry the chapter index, though the name is unclear), I also clear pendingChapterIndex so it does not outlive the navigation.

The fetch callback captures targetBook but never checks it again. After a book switch, a late response still calls removeLoadingIndex and buildChapterPages for the old book. I return early when book is no longer targetBook. That skips removeLoadingIndex too. The reset path clears the caches under the same lock, probably including the loading set, but I should confirm that. The book reset also needs to zero freeChapterIndex next to durPageIndex and durChapterPages.

The reload path removes from loadingIndexes directly, outside the lock that tryMarkLoading uses, so I route it through removeLoadingIndex. Tests should cover three things: a failed non-forced load leaves durChapterIndex unchanged, a failed forced load restores the prior index, and a response that completes after a book switch builds no pages.